The friend permissions screen calls AlertDialog.Builder and the support ActionBar through short, unclear method names such as t, q, k and a. These are not the public API of those classes, so the screen probably fails to compile and is hard to read. The unfriend confirmation, the "make sure you are connected" error dialog and the toolbar setup should use the standard, documented calls. The screen should behave as intended: a titled confirmation with Remove and No buttons, an OK-only error dialog, and a blank title with a working up arrow.

In FriendPermissionsActivity, showUnfriendDialog builds its confirmation dialog with builder.t, builder.q and builder.k, and finishes with builder.a().show(). The failure path inside the FriendManager.removeFriend callback does the same. In onCreate, the support action bar is set up with t(true), s(true) and z(""). None of these names match the public surface of AlertDialog.Builder or ActionBar. The intent is still clear from the arguments: string resources like R.string.are_you_sure_you_want_to_unfriend for a title, R.string.remove with a listener and R.string.ok with a null listener for the positive button, R.string.no for the negative, and an empty string for the action bar title.

I map each call to its documented equivalent: setTitle, setPositiveButton, setNegativeButton and create, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle on the action bar. The order of t and s in onCreate pairs with show-home and then home-as-up, which is the same pairing the neighbouring AddSubjectActivity uses. I keep the call order and all arguments as they are. The nested builder shadows the outer one, so I leave that alone too. I don't rewrite the dialogs as chained calls, because a plain rename keeps the change reviewable.

Other activities such as GroupDetailActivity, SharedActivity and AddSubjectActivity have the same kind of calls and need the same treatment. The project will probably not build until every one of them is fixed. A simple check is that the project compiles. After that, opening the unfriend dialog should show the title with Remove and No buttons, a failed removal should show the OK-only dialog, and the toolbar should show the up arrow with no title.